The MusicMenuTest helpers expose two ways to read the current screen. `run` both updates the stored frame and returns it, and `rows` has an overload that takes a frame. This lets tests mix the stored frame with passed-around frames, which is confusing. Simplify so every test reads rows only from the frame that was last stored.

Right now `run(String...)` feeds each line to `launcher.run`, assigns the result to the `frame` field, and also returns it as a `class_332`. `rows()` just delegates to a static `rows(class_332)` that filters the frame's drawn texts against the catalog's English titles. The favourites test is the one place that uses the return value, nesting `run(...)` inside `rows(...)`. Having two routes to the same frame is redundant and invites a test to read a frame that differs from the stored field.

I'll make `run` return void and fold the static overload into `rows()`, so it reads the `frame` field directly. The favourites test then calls `run` for the two clicks on its own line and asserts `rows()` afterwards. The behaviour is unchanged because `run` already stored the same frame it returned. Once nothing else in the file refers to `class_1113`, its import can be dropped. The assertion stays the same: only "Clark" is listed under Favourites.